The bank-name picker dialog crashes when it opens without arguments, or when its saved bank list parses to nothing. In both cases only the debug logging fails, on a null value. The dialog should open normally with an empty list, and logging should never be able to bring the screen down.

Inside the guarded block, the code parses the banks JSON argument with Gson into `banks`. It then logs `banks.size()`. Gson can return null here, so the log call throws before the fallback to an empty list runs, even though the comment says the empty list is meant for exactly that case. Later, after the adapter is built, another debug line calls `getArguments().getString(...)` outside any check. If the fragment was created without arguments, this throws as well. The adapter and the rest of the setup are fine, so only these two log statements are at fault.

I'll fix it at the log sites. The size log will print 0 when `banks` is null, and the arguments log will fall back to the same default string used elsewhere. I could move the empty-list fallback above the first log, but keeping the current order and guarding inline is the smallest change. Tests should cover a fragment with no arguments and one whose JSON argument parses to null. Both should show an empty list without throwing.